On the routes (rutas) map, picking a ruta from the list does not reliably select that ruta's marker, and deleting a ruta can leave its marker on the map. Sometimes a second copy of the base marker appears on top of the first. Rutas that share a name get mixed up too: the wrong marker is selected or removed. Selecting a ruta should focus its one existing marker and open its info window. Removing a ruta should clear exactly that ruta's markers. Marker lookup should depend on which ruta it is, not on its display name.

Right now `locateRuta` walks `mapboxMap.getMarkers()` and keeps the last marker whose title equals `ruta.getName()`. If none matches, it adds a new base-icon marker titled with the name and selects it. `removeRuta` removes every marker whose title equals the name. As far as I can tell, the markers drawn when the list loads (`fillList`) are titled with the ruta id, not its name, and I still want to confirm that there. If so, the name comparison never matches those markers. Locating then stacks a duplicate marker over the existing one, and removing misses the original. Names also aren't unique, so two rutas called the same thing would collide in both methods.

The fix is to make every title comparison and every title assignment in these paths use `ruta.getId()`: the search loop in `locateRuta`, the fallback `MarkerOptions.title(...)`, the reselect loop after `addMarker`, and `removeRuta`. The other option is to switch `fillList` to titling by name. I'm not doing that because it keeps the collision problem. The id is the stable key. I need `getId()` to return a String, or `equals` against the title will silently never match. I'll also check that `pushRuta`, which runs after the tap marker is removed on creation, titles its marker the same way, so that a new ruta can later be found and removed. The comments that describe the title as the name have to be reworded to say id. A visible side effect is that the marker title shown in the info window becomes the id. I should check whether the info window uses the title for display.

A test should start from seeded rutas and locate one from the list. It should check that the existing marker is selected and that the marker count doesn't grow. Removing that ruta should drop its marker. With two rutas that share a name, locating or removing one must leave the other's marker alone.